The state-list drawable container and its constant-state class are hard to read and maintain. Their fields and the lookup method have opaque one- or two-letter names such as c_4, d, L and b. Anyone tracing how a drawable picks a child for a given state has to work out what each one means. The fields and the lookup should have descriptive names, and the comments should match, so that state selection and mutation read clearly. Behaviour must not change.

Right now m holds its constant state in a field called c_4 and a once-only mutation flag called d. Its constant state n keeps the per-child state sets in L and exposes the lookup as b(int[]). onStateChange calls b with the current state and falls back to b(StateSet.WILD_CARD) when the result is negative. It then returns selectDrawable(...) || the super result. mutate() copies the state sets only when d is false and super.mutate() returns this. Nothing is broken. The names simply hide the intent, and the comments repeat the bad names, for example "Flag d" and "Keeps L the same size".

I'll rename them to mStateListState, mMutated, mStateSets and indexOfStateSet. These follow the m-prefix convention already used by inherited fields like mDrawables and mNumChildren. The local b in onStateChange becomes index. I'll also rewrite the comments that mention the old names. I'm leaving the method a(), the class names m and n, and growArray's signature alone, to keep this a pure rename. a() is unclear and could be renamed later, but I'd have to check its callers first.

indexOfStateSet is a package-private final method, so every caller of b in the package has to be updated in the same step. The same goes for any direct reader of L, which I'll search for. The order of evaluation in onStateChange must stay as it is, so selectDrawable still runs even when super reports a change. Tests only need to confirm that nothing changed. State matching should still prefer earlier children and fall back to the wildcard. A mutated clone should not share its state-set arrays with the source, and mutate() should copy only once.